In the submitted requisition list, the local value that decides whether a row's edit and delete icons are hidden is named as if it were the current DSR. That misleads readers about which month is compared. It should be named for what it holds, with no change in behaviour.

When binding a row, the adapter computes `DateTimeUtils.getMonthDigitYymm(0)` and compares it, ignoring case, with `info.getFacilityYYMM()`. On a match it sets the delete icon to INVISIBLE, and the comment says the edit icon is hidden too. The value is stored in `currentDSR`. That name suggests a DSR record or "the current" period. What the variable actually holds is a year-month string, and the intent is probably last month's, though what offset 0 returns still needs a look in `DateTimeUtils`. The plan is a pure rename to `lastMonthYymm`. The helper call, its argument and the comparison all stay as they are.

I am not changing the offset or moving the computation out of the bind method, because that would alter behaviour in what is meant to be a clarity fix. I will check whether `currentDSR` is used anywhere later in the method so that every use gets renamed. The null-info branch still binds nothing and keeps the recycled holder's state, which is unchanged. A test should confirm that a row whose facility month matches has both icons INVISIBLE and that other rows keep them visible.